The position details screen has three problems. It crashes when a position has no majors listed. It also crashes when the "data" object is missing from the profile-auth response, whether the user taps to join the group chat or to submit a resume. The third problem comes after a user submits a resume from the selection dialog: the comma-joined list of selected ids replaces the position's own id. After that, collecting or deleting the position sends the wrong id. The screen should show an empty majors field and handle a missing "data" object without crashing. Submitting should also leave the position's id as it was.

When the position info loads, the code builds SName by appending "、" after each major. It then trims the last character with substring(0, SName.length() - 1). If the major list is empty, SName is empty and the call becomes substring(0, -1), which throws. The fix is to set empty text when SName is empty and keep the trim otherwise. That way "A、B" still comes out the same for a non-empty list.

Both auth checks, one before joining the group chat and one before submitting a resume, call optJSONObject("data").optString("auth"). optJSONObject returns null when the key is missing or is not an object, so the chained call throws a NullPointerException. I'll test for null and fall back to an empty auth string. An empty string does not equal "3", so the user gets the same "verify first" path as any other non-"3" user. That is the right outcome when we don't know their status. I could rewrite the check with a local variable, but an inline null test keeps each edit to one line, in the same style as the surrounding code.

In the submit dialog, the loop over submitList writes the joined id string straight into the postId field. Collecting and deleting read that same field later, so one submission corrupts them for the rest of the screen's life. I'll build the joined string in a local ids variable and put ids under "id" in the submit map, leaving postId alone. I also need to update the comment next to the loop, because it currently says postId is overwritten. The buffer is still cleared after each join. The join itself still reassigns on every pass, which is wasteful but correct, since the last pass holds the full string.

Tests should check these cases. An empty major list shows empty text, and two majors show "A、B". An auth response without "data" takes the non-"3" path on both buttons. After submitting with ids 5 and 9, the request sends "5,9", and a later collect or delete still uses the original postId.